When a screen capture fails while sharing, the edit box's background is not restored and the user gets no feedback. The capture simply does nothing. On failure, the edit background should return along with the other decorations, the error should be logged, and the user should see the failure toast.

captureScreen hides the editing decorations (the change-material icon, the edit background of mEdtContent and the replace corners), then posts the capture. If capturing, saving or the callback throws, the catch block only makes mTvChangeMaterial visible again and calls shareAdapter.showReplaceCorners(). The edit background stays stripped, the exception is swallowed with no trace, and the user sees no message. The screen looks half-broken and the failure is invisible both to the user and in logs.

In the catch block I restore the background with the same shape_share_edit drawable the normal path uses, print the stack trace, and send message 34 to saveResultHandler. I'm assuming 34 is the code that shows the failure toast, so I should confirm it in the handler. Reusing the handler keeps feedback consistent with the existing save-failure path instead of adding a separate Toast. I'll also update the doc comment. A test should force an exception and check that the background, the icon and the corners all come back and the failure message is sent.